In CarTypeFragment, setting up the sticky-header car list takes an unchecked cast of the adapter to the header-adapter interface. There is also a redundant list conversion and an explicitly typed temporary for the item decoration. The cast hides type errors until runtime and produces a compiler warning. The list should keep filtering out "1036" entries and drawing the same headers, but wire the adapter in with compile-time type checking.

Right now the fragment filters out entries whose type is "1036" and calls toList() on the result, though filter already returns a List. It builds a CarInfoAdapter and then declares a RecyclerView.ItemDecoration variable. Into that variable it assigns a StickyRecyclerHeadersDecoration built from the adapter cast to StickyRecyclerHeadersAdapter<MyHeadHolder>. That cast is unchecked: if CarInfoAdapter ever stops matching that interface, the failure shows up only at runtime, and the compiler warns about it.

I want to pass the adapter straight into StickyRecyclerHeadersDecoration, with no cast and no intermediate variable. That only compiles if CarInfoAdapter is declared as a StickyRecyclerHeadersAdapter with a compatible holder type. I still need to check the adapter's declaration, and probably adjust the decoration's constructor generics, so the cast really becomes unnecessary. Suppressing the warning would leave the runtime risk in place. After the edit the RecyclerView, StickyRecyclerHeadersAdapter and MyHeadHolder imports go unused, so they should go too. Dropping toList() changes nothing in behaviour. A test should confirm that "1036" items are still excluded and that a header still renders for each group.